The packet constructors cast the result of `PacketType.getPacketHeaderFactory().generateHeader(...)` to `PacketHeader<PacketType>` by hand. This is the case in the literal data, user ID, public key, signature, session key and secret subkey packets. The casts are noise and can hide type mistakes. I want these explicit casts gone across the packet classes, with behaviour and serialized output unchanged.

Each constructor in this class currently wraps the call to `PacketType.getPacketHeaderFactory().generateHeader(PacketType.LITERAL, ...)` in a cast to `PacketHeader<PacketType>` before passing it to `super`. There are three such constructors: the one taking `Octets data` with a computed length, and two that pass `-1L`. The cast exists because the factory's return type probably is not parameterized precisely enough. The cleaner fix is to have the factory itself declare that it returns `PacketHeader<PacketType>`, so callers need no cast.

I am not adding a generic helper or suppressing warnings. The header factory's signature needs a look so that dropping the cast still compiles. The same applies to the lookup tables like `SymmetricAlgorithmID.BYTE_ID_MAP` and `AsymmetricAlgorithmID.BYTE_ID_MAP`, whose casts go too. The header type and data length passed in stay exactly as they are, including the `-1L` used by the stream-based constructors. A test should build a literal packet of each constructor form and check the header's packet type and length. It should also check that an unmapped algorithm byte still yields null from the maps.